The static accessors in AtomTrackerFields all carry a stray "2" suffix (getAfid2, getAid2, getCc2, getMtid2, getUid2 and so on). The same suffix appears on the Speech.ToTextReq builder setters (setUid2, setLang2, setLiveId2, etc.). It makes the API look like a second, alternative version when there is only one, and it no longer matches the field names or the TrackerConfig getters that delegate to these helpers. I want the suffix dropped everywhere so the names read naturally. Every caller, including the tracker configs and tests, has to keep compiling and behaving exactly as it does today.

Each helper in AtomTrackerFields is a public static method that takes a TrackerConfig. Apart from getAfid2, which wraps its read in a try/catch on Throwable, and the helper that returns EncryptUtils.encrypt(imsi), each one simply returns the matching field from AtomManager.getInstance().getAtomModel(). The "2" on every name carries no meaning. There is no un-suffixed twin in this class for any of them. So renaming getAfid2 to getAfid, getAid2 to getAid, and so on through getUid2, creates no clash. Signatures and parameter lists stay the same, so Java resolves the calls cleanly. Method bodies stay untouched, including the Throwable handling in getAfid and the untouched helpers that encrypt the imsi.

I'm renaming in place rather than adding un-suffixed aliases and deprecating the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The callers I know of are all inside the project: AppTrackerConfig, TrackerConfigImpl (which uses the fully qualified com.quavatro.ingkee.tracker.AtomTrackerFields name) and TrackersTest. It's probably worth a project-wide search for any other "…2(" references to these helpers before I finish, in case some module calls them directly.

The same cleanup covers the Speech.ToTextReq.Builder setters. setUid2, setLang2, setByt2, setLiveId2, setRH2 and setCha2 become setUid, setLang, setByt, setLiveId, setRH and setCha. Each builder setter still calls copyOnWrite() and then the instance's own setter of the same name, returning this. The builder's methods and the message instance's methods are on different classes, so there is no recursion or ambiguity. MessageGrpcTest builds requests through those setters and needs the new names. If that class is regenerated from a proto definition at build time, I should check that regeneration yields the same names, or the edit won't stick.

For tests, TrackersTest should keep asserting that TrackerConfigImpl's getAid, getIcc, getMtId and getMtxId equal what the renamed static helpers return for the same config. It should also keep checking that getAfid yields "af-1". MessageGrpcTest's request builder should compile against the renamed setters and produce the same message as before. Since behaviour doesn't change, passing existing tests plus a clean compile is the real signal.